FrameContext still narrows candidates through FrameFilter and is written against older names: Builder.Candidates, and a key-mapping function taken from context.mapper(). Meanwhile the Builder types and FilterBridge have moved on. FilterBridge is being changed to work directly over a FrameContext rather than a SelectorConfig. FrameContext needs to follow that shift so that one filtering path is used throughout, the Builder types agree across files, and the project compiles and behaves consistently. The filtering behaviour itself must not change: resolved inputs pass through untouched, empty results collapse as before, and callers never receive null.

FrameContext builds a new FrameFilter(this, 0) in three places: withFallback, narrow and narrowInstance. Its convenience constructor binds the key function as context.mapper()::transform. withFallback is typed on Builder.Candidates. FilterBridge is being retyped to hold a FrameContext, and its two-argument constructor ignores the marker. That makes it the natural filter here, so I point all three call sites at new FilterBridge(this, 0). I keep the 0 argument rather than switching to the one-argument constructor, which keeps the call sites uniform with what exists. withFallback moves to Builder.Change to match the renamed Builder API. The key function becomes context.getTransformer()::updateKey, which probably needs checking against ClassContext to confirm its signature fits the constructor parameter.

FilterBridge now reads its state through FrameContext.resolverOf, typeFilterOf, skipFilterOf and requestOf. I still need to confirm those static accessors exist on FrameContext and return the request, the type filter, the skip filter and the resolver that the main constructor stores. Callers of withFallback will also have to move to the new type. The class Javadoc link should name FilterBridge so it doesn't point at the old filter.

The semantics should stay exactly as they are. withFallback returns the resolved input as-is. narrow returns decided decisions unchanged, and returns the shared empty decision when matched and rejected are both empty and the state kind equals context.rootKind. narrowInstance maps a null filter result to ResolvedPathList.none(). The method references still bind their receivers at construction, so a later change to the transformer or options is not seen. Tests should pin down these behaviours:
- withFallback on a resolved input returns the identical object.
- narrow returns a decided decision untouched.
- narrow collapses an all-empty result at the root kind.
- narrowInstance never yields null.